The result-handling callbacks in the push-enrolment flow steps and related listeners use one-letter parameter names such as `d`, `a` and `b`. This makes the result checks and pass-through paths hard to read and review. Give these parameters descriptive names, with no change in behaviour.

`PushEnrolmentFlowStep12.invoke` takes an `ApiResult` named `d`. When `d` is a `SuccessResult`, it casts the response to `EnrolmentStateResponse` and decides from the stored push token whether to re-enrol. Any other result is returned unchanged through `Observable.just`. The name `d` says nothing about what it holds. The sibling steps, the error mapper, the combine lambdas and the listeners use the same one-letter style, so one pass across all of them keeps things consistent. I'm naming the parameter `result` here, matching the other single-result callbacks. Where two results are combined, I'd use names that tell them apart, such as token versus preferences, rather than `a`/`b`.

This is a pure rename. The smart casts, the `EnrolmentStateResponse` cast and the pass-through branch must behave exactly as before. Callers that pass arguments positionally to an `invoke` override are unaffected by the rename. I should still check that nothing calls these functions with named arguments and that no doc comment still refers to the old names. Existing tests covering success and non-success paths should pass unchanged, and no new test is needed.